The paging sources and repository error handlers reach the request-trace and error-reporting helpers through different package paths and a loose mix of call shapes. Depending on the file, the trace is read through monitor, d6 or g6 imports. The reporting flag is called important in one place and flush in another, and the session token comes from an accessor call. This file should use the single consolidated logging API in the same way as its siblings. That keeps failure reports uniform and lets the old entry points be retired without stray call sites breaking the build.

Right now this paging source imports ErrorReporter and RequestTrace from the monitor package and reads the trace through static-style calls: currentUrl, currentMethod, currentBody and currentXid, with a clear at the end. It does this in three places. The first is right after a successful getCallWaiterList call. The second is in the catch block, as a fallback when requestUrl is still null. The third is when building the report maps. It also gets the session token with SessionCache.currentToken() and passes important = true to the reporter. The same job is done elsewhere through d6 and g6 imports and with a flush flag, so the logging layer has no single stable surface.

The consolidated API lives under app.log. The trace is reached through RequestTrace.current, which exposes url(), method(), body(), xid() and clear(). The reporter takes upload = true. I'm moving this file onto that API so it matches the sibling paging sources and the ChangeScheduleRepository handlers, which are migrating the same way. I could have added small delegating shims under the old names, but that would keep the split alive. Moving every call site onto one surface is the whole point.

The behaviour has to stay the same. The trace is still read right after success and again in the catch only when requestUrl is null. The 401 path still compares the request's Bearer token with the current one and treats the failure as a lost session only when they match and the current token is non-empty. Only the source changes: it becomes SessionCache.userToken. I still need to check that userToken has the same type and empty-string semantics as the old accessor, because isNotEmpty depends on that. The xid fallback keeps its shape: the value taken from the HTTP response, or else the trace's xid. Clearing still happens after each report, on both the exception path and the non-zero business-code path, so a later request doesn't inherit this one's URL or body. I also need to confirm that upload means what important meant here and that nothing gets reported less eagerly.

All remaining importers of the old monitor package need the same treatment. That includes any other paging sources or repositories still calling currentUrl or passing important, or the build breaks once the old objects are gone.

A test should force a 401 where the request token matches a non-empty current token and check that the session is invalidated. A 401 with a stale token should be reported without invalidation. A non-HTTP failure should yield a report whose requestUrl comes from the trace. After any reported failure, the trace should be cleared.